When zipping a file and deleting the original, the original is deleted even if the zip could not be written, for example when the output folder does not exist. That loses the data. The original should be kept in that case, and the caller should get null instead of a zip file.

Right now zipFileAndDeleteOrigin calls zipFile, then always calls FileUtil.deleteFile on the origin, then returns the zip File. zipFile catches every exception, logs "zipFile...", and returns void. So the caller has no way to tell that the write failed. A missing output directory makes the FileOutputStream throw, the error is only logged, and the source is deleted anyway.

The smallest fix is to have zipFile return a boolean: false in the catch, true after the try. Then the origin is deleted only when it returns true, and the method otherwise falls through to its existing return null. I could check zipFile.exists() instead, but a partly written file could still exist after a failure, so the explicit result is more reliable. Changing zipFile from void to boolean leaves existing callers that ignore the result compiling. The test uses a "missing" subdirectory as the output, then checks that the result is null and that the origin still exists.